The doctor-details error consumer depends on project-local `functions.Consumer` and `runtime.NullChecks` helpers instead of the standard RxJava `Consumer` interface and the Kotlin runtime null-check intrinsics. Related classes are moving to the library types. This one should follow, so it can subscribe to Rx streams directly and report nulls the way Kotlin-generated code does. Error-dialog behaviour must stay the same.

Today `DoctorDetailsErrorConsumer` implements a local `functions.Consumer` and guards its inputs with `NullChecks.checkParameter` and `NullChecks.checkExpression`. In both branches it casts the emitted object to a Throwable, checks the view model (labelled "this$0") and the throwable (labelled "e"), then calls `handleError`. Kind 0 passes `DISMISS_ONLY`, and every other kind passes `BACK_PREVIOUS_FRAGMENT`. Sibling classes are being switched to the RxJava interface: `HideProgressRunnable` moves to `io.reactivex.functions.Action`, and the consumers in other packages move to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. This class should match them rather than stay on a parallel abstraction.

The change is mechanical. I swap the two imports, map `checkParameter` to `Intrinsics.checkNotNullParameter`, and map `checkExpression` to `Intrinsics.checkNotNullExpressionValue`, keeping the same labels and the same order. A null throwable therefore still throws before `handleError` runs. I keep the switch on kind and the per-branch dialog actions untouched. Whatever creates this consumer and subscribes it to a stream probably expects the RxJava type now, so those call sites need a look. A test should confirm three things: kind 0 yields `DISMISS_ONLY`, another kind yields `BACK_PREVIOUS_FRAGMENT`, and a null error throws without calling `handleError`.